The calendar controller no longer builds against the shared domain models. The agenda types it constructs now use different constructor parameter names: `CalProjectSource`, `CalDeadline`, `CalTransferSource` and `UserEvent`. Other callers across the codebase are being moved to the same names. While this controller still passes the old named arguments, the module fails to compile and the calendar cannot be served. The controller should construct these types with their current field names. What it reads from the database and how it maps those values must not change, so the calendar shows exactly what it shows today.

In this controller, `CalProjectSource` gets the target amount through `target`, and `CalDeadline` gets its date through `due`. `CalTransferSource` is built with `ruleId`, `anchor`, `fromName` and `toName`. `UserEvent` is built with `date`, `time`, `interval` and `unit`. The domain types have moved to other names: `amount`, `date`, `id`, `anchorDate`, `from`, `to`, `eventDate`, `eventTime`, `recurInterval` and `recurUnit`. Every call here uses named arguments, so each old name is now a compile error and not a silent mismatch.

I could switch these calls to positional arguments. The new agenda test builds the same types positionally, for example `CalTransferSource("t", "Épargne", 100.0, ...)` and `UserEvent(id, household, id, date, time, ...)`. I'll still keep named arguments here. Several fields share a type: `from` and `to` are both strings, and `label` and `projectName` are both strings. Positional calls could swap those without the compiler catching it. The fix is only the parameter names. The value expressions stay the same: the `?: 0.0` and `?: "?"` fallbacks, the `take(10)` date parsing, the `Frequency.valueOf` and `RecurrenceType.valueOf` lookups, and the scope mapping from `householdId` or `"common"`. The DTO fields such as `it.eventDate` and `it.recurInterval` also keep their names.

Other callers of these constructors probably need the same rename. The tracker and budget mappers are being moved to renamed fields in the same way. I'll compile the whole project and not assume this file is the last one. A test should check that the controller's mapping gives the same source objects as before. In particular, the transfer's `from` and `to` must come from `accountId` and `counterpartAccountId` respectively, and a null `recurUnit` must stay null.